The download helper and several neighbouring utilities refer to their logging, reactive and HTTP types only through short, unclear aliases such as j_2, b0 and r_2, with calls like resp.b(), J5, b4 and Y1. Nobody can tell at a glance what the code does, which makes review and debugging slow and error-prone. These utilities should use the real public names from the logger, RxJava, Retrofit and ThreeTen libraries. Behaviour must stay the same: the same status check, header handling, file saving and sharing, scheduling, and roughly the same log levels.

Today saveDownloadedFile throws the r_2 response as an h_2 when resp.b() is not 200. It reads the content-disposition header through resp.f().d(...) and throws a RuntimeException if the header is missing. It then decodes a file name, writes the body stream from resp.a() into an Excel cache file and shares it. downloadFile chains J5, b4 and Y1 on a b0. Going by how they are used, these read as code(), HttpException, headers().get, body(), Observable, subscribeOn, observeOn and doOnNext. The schedulers are probably Schedulers.io() and AndroidSchedulers.mainThread().

The problem is readability, not logic. I will map each alias to the library's own API by name and keep the control flow exactly as it is. I won't restructure the code at the same time, for example by moving the file write off the main thread or widening the status check. Either would change behaviour and mix a cleanup with a fix. For the logger, I need to be careful about levels. In the places I am changing, j_2.e maps to Logger.e, j_2.g to Logger.i and j_2.m to Logger.w. I want the log output to keep its severity.

The same aliases turn up elsewhere, so those files change with this one. DateUtils moves to ThreeTen's ZonedDateTime, LocalDate, DayOfWeek and ZoneId. For example, getYesterdayDateStr becomes LocalDate.now(ZoneId.systemDefault()).minusDays(1), and Q0() becomes getDayOfWeek(). FileUtils uses @NotNull and Logger. FragmentSwitcher and the WeChat pay helper use Logger too. I still need to look over the rest of the project for remaining uses of these aliases so nothing is left unresolved. FragmentSwitcher, for instance, still calls fragmentManager.p().

A test should fix the behaviour of downloadFile. A non-200 Response should surface as an HttpException error. A response with no content-disposition header should fail with the "服务端数据异常下载失败" message. A valid response should produce a cache file with the decoded name. DateUtils checks should cover weekday mapping and the yesterday string.